The lock account calls (re-login, both login variants, registration and phone-number update) always send the company name as the literal "mirui". Builds for any other brand or company therefore register and log in users under the wrong company. These calls should use the same company value that the rest of the app is configured with, so that a change in one place reaches every lock account request and users end up under the right company.

Four methods in LockUtil pass the hardcoded string "mirui" as the company argument to HttpManager. These are updatephonenumber, both overloads of login (the relogin calls), and register (toregister). Everything else in those calls stays as it is: the "mr_" username prefix, PASSWORD, MxUUID and the callbacks. The trouble is that the company is fixed in this class, separately from the rest of the app's configuration. Any build meant for a different company still tells the lock server "mirui", and a user registered through register could then fail to be found by relogin if the two disagree.

I'm replacing each literal with Constant.COMPANY. Constant already supplies the user and the token in the updatephonenumber call, so it is the natural single source. Nothing else in the project changes, so I need to confirm that Constant.COMPANY exists, is a String, and currently holds the value the existing backend expects. Otherwise current users would suddenly fail to log in. I'm not touching the "mr_" prefix. It may be company-specific too, but whether it should follow the company is a separate decision that needs checking against the server.

All four call sites have to change together. If registration and login used different company values, users would be created under one company and looked up under another. A test should mock or intercept HttpManager and assert that updatephonenumber, both login overloads and register all send the same company value as Constant.COMPANY. It should also assert that the value is unchanged for the default configuration.